In the recommended goods list, items with no flash price lose their product name entirely. The name should always show. The flash price label should be the one that disappears when there is no flash price, so each item still reads correctly.

In the adapter's view binding, the name and the flash price text are both set unconditionally. The visibility check that follows tests `Util.isEmpty(goodData.getFlashPrice())` but toggles `viewHolder.nameView` instead of `viewHolder.flashPriceView`. So any good without a flash price shows up nameless, and its flash price view stays visible even though its text is empty. The condition is right and only the target view is wrong. The comment above the branch makes the same mistake and needs correcting too.

The fix is to point both branches at `flashPriceView`. Because both branches set a visibility explicitly, a recycled holder can't carry over a stale state. I leave the name view's visibility alone. That relies on the holder creating it visible, which is worth confirming. A test should bind one good with a flash price and one without, then check that the name stays visible in both cases and the flash price view is GONE only when the price is empty.